MemorySampler posts the same MemorySample object to its handler on every sampling pass and then overwrites its fields on the next pass. A receiver that keeps or reads a sample later can see values from a newer pass. Each posted reading should stay as it was taken.

Right now the sampler thread fills the fields of one shared `sample` on each pass: processName from the tracker, total PSS and total private dirty from `memoryInfo`. It then hands that same object to `handler.obtainMessage(2, sample)`. The handler runs on another thread, so by the time it reads the message the sampler may already be writing the next pass into the same object. A receiver that stores samples ends up with many references to one object holding only the latest numbers. The comment even records this behavior. The simplest fix is to allocate a fresh MemorySample just before filling it, inside the `handler != null` branch. A copy taken on the receiving side would only move the race, not remove it.

The `running` flag is written from another thread to stop the loop and read by the sampler thread, so I'm making it volatile so the stop is actually seen. I'll rewrite the comment to match the new behavior. A test should post two passes and check that the first message's object keeps its own values after the second pass has run.